The save manager's change-recording calls are named inconsistently. Node edits go through generic names such as recordName, recordLabel, recordTarget, recordInsert and recordRemove. Tag edits use near-duplicates such as recordNameChange, recordAdded and recordRemoved. The bracketing pairs are beginChange/endChange and beginCopy/endCopy, which say nothing about what they capture. It is hard to tell which calls concern nodes and which concern tags, or what each pair records.

I want one clear vocabulary that separates node-level events from tag-level events and says what each bracket captures. What gets recorded, and when, must not change.

Today every mutator in ProjectNode reports to the save manager before, after or around its change. setLabel calls recordLabel before it assigns the field. The simple-name setter unregisters from the registry, calls recordName, assigns the name and then re-registers. The target setter assigns the field, calls recordTarget, marks the context dirty and refreshes. Child insertion calls recordInsert after adding to children, and removal calls recordRemove before detaching from the owner. The copy routine brackets the dependency-link copy with beginChange/endChange on this, and the flags copy with beginCopy/endCopy on source. Tag and TagList use their own overlapping record* names.

The problem is naming, not behaviour. The two kinds of record (nodes and tags) share a flat vocabulary, and the bracket pairs hide what they capture. I plan to rename along two axes. Node events become logAsset*, with Added, Removed, Changed, Note, Link and Owner. Tag events become logSource*, with Created, Deleted, Changed and Note. The brackets become snapshot/diff pairs named for what they cover: dependencyLinks holds Tag objects, so that pair becomes snapshotSources/diffSources, and the flags pair becomes snapshotRelations/diffRelations. I considered merging the node and tag methods into overloads. I decided against it because the separate names make the call sites self-describing, which is the point of the work.

Each call keeps its exact position and argument. The name log still sits between unregisterElement and the assignment. The label log still comes before the field changes. The flags bracket still takes source rather than this, and the dependency bracket still takes this. Moving any of these would change what the snapshot or the old-value capture sees. The node-creation path that now calls addNode gets the same treatment.

The save manager itself has to be renamed, along with any other callers of the old methods. That includes Tag and TagList and probably code elsewhere, which I still need to search for. Tests should pin down that one sequence of edits (rename, relabel, retarget, insert, remove and a copy with dependencies and flags) yields the same recorded history and the same undo and save results as before.